Two calendar display bugs. First, the current day is not always highlighted in the month grid. Single-digit days probably fail because the cell's tag text and the formatted day of month do not match as strings. Second, in the shift list for a day, shift entries are sometimes dropped or wrongly shown, depending on their position in the list rather than on which shift they are. Both should show correctly.

In the month grid's default branch, today's cell is found by comparing the raw `_tag` string with `_format(GetDayOfMonth(now))`. The month and year checks run both sides through `_format` or `BA.NumberToString`, but the day check leaves the tag raw. If `_format` pads the day (e.g. "05") while the tag holds "5", or the tag is stored like "5.0", the match fails and `ActualDay` is never applied. The same block already parses the tag with `(int)Double.parseDouble(_tag)` for `_this_day`. So I'll parse the tag the same way and pass it through `_format`, which makes both sides go through the same formatting. A tag that isn't numeric would now throw, and since that line parses it only when today already matches, such a tag could newly break.

In the shift-label loop, `global._schichtexists(ba, _il)` receives the loop index. The slot's own value in `_lstschicht` is what names the shift, and the "0"/"-1" sentinel check just above already reads that value. So the existence check should use `(int)BA.ObjectToNumber(_lstschicht.Get(_il))`. Tests should cover a single-digit today being highlighted, and a list whose shift IDs differ from their indices rendering only the shifts that really exist.